The tab-switching click handling in TabClickListener is hard to read because its parameter names are misleading. In handleClick and debounceClick, the listener itself is called "view" or "v", and the tapped View is called "v" or "view". So code such as view.chatFragment looks as if it reads a field off an Android View. A comment in onClick also refers to a cast "to c", which means nothing. I'd like the names and that comment to say plainly what each thing is, with no change in behaviour, so the debounce and tab-selection logic can be reviewed and maintained safely.

Right now handleClick takes a TabClickListener named view and a View named v. Every reference to the chat fragment therefore reads view.chatFragment, and the tapped element's id comes from v.getId(). debounceClick swaps the naming: its TabClickListener is v and the View is view. Across the two methods the same letter means opposite things. That's the whole problem. Nothing is broken at runtime, but anyone reading handleClick would reasonably assume view is an Android View, and might even "fix" a call site wrongly.

My plan is to give the TabClickListener parameter the same name in both static methods: listener. The View parameter becomes view in both places, which matches the parameter name onClick already uses. I considered shorter alternatives, such as naming the listener self or pulling listener.chatFragment into a local variable. The local would shorten the lines. But I want the edit to stay a pure rename so that review is trivial, and adding a local changes the shape of the method more than I need to. A straight rename keeps every statement in its current order, with the same receivers and calls.

In handleClick the statements stay exactly as they are; only their receivers change name. The transaction is still started from chatFragment.fragmentManager. Both tab labels are still reset to R.color.FF8B8B8B with regular font and transparent backgrounds. Then the switch on the id still highlights receive_layout or sponsor_layout, sets sponsorSelected, shows one fragment and hides the other, and calls onRefresh on the shown fragment. The default branch still does nothing, so any other id leaves both tabs unselected.

In debounceClick there are three calls into handleClick: the ClickConfig-disabled path, the null-filter path, and the accepted-filter path. All three must switch to handleClick(listener, view, proceedingJoinPoint). I have to make sure none of them keeps the old v, which would no longer compile once the parameter is renamed. That helps here, because a missed spot fails loudly instead of silently. The middle part of debounceClick, where the clicked view and time are recorded in ClickAspect, probably refers to the View under the name view already. I'll check that it doesn't use v anywhere. If it does, the meaning might differ, because in debounceClick v was the listener.

The comment in onClick currently says the join point is passed "both as is and cast to c". I'll make it say ProceedingJoinPoint, since that is the type of the cast in the call below it. The Chinese Javadoc comments already describe the methods accurately, so they stay. The comment block in handleClick about resetting tabs also stays.

Since behaviour must not change, a test should pin down the observable effects. A tap on receive_layout should set sponsorSelected to false, show receiveFragment, hide sponsorFragment and trigger receiveFragment.onRefresh. A tap on sponsor_layout should do the mirror image. A tap with any other id should leave both tabs in the unselected style. With ClickConfig disabled, every tap should go straight through. Passing those before and after the rename would confirm it's purely cosmetic.